In the consumable-status response handler of the print preview screen, the body text sits in a local named `response1`. That name reads like a stray duplicate of `response` and hides what the variable holds. It should get a descriptive name so the callback is easier to follow, with behaviour left exactly as it is.

The onResponse callback checks `response.isSuccessful()` and then reads the body into a String called `response1`. It logs that string with the "response -> " prefix and passes its bytes through a ByteArrayInputStream into `PrinterSetUtils.parseConsumableStatus`. The name sits right beside the `response` parameter, so a reader could easily mistake one for the other. I'll call it `responseText`, since it is the body text, not another Response. The same kind of numbered local is being renamed elsewhere in the codebase: `message1` becomes `finishMessage` and `oldBitmap1` becomes `loadedBitmap`.

This is a pure rename inside one try block. Nothing outside that block refers to the variable, so the log text, the parsing call and the null check on `consumableStatus` stay the same. No test needs new assertions. Compiling is the main check, and any existing coverage of parsing a successful response should pass unchanged.